On the live video screen, the sound button does not control sound. Pressing it opens or closes the video stream itself, so switching the sound off stops the picture. The sound button should only turn the camera's live audio on and off while the video keeps playing, including after talk ends.

Right now getCameraOption opens video with the stream type it is given, the same work as the real open-video path. getCameraOption15 calls CloseVideo and is identical to the stop-video method just above it. Whatever triggers these through the presenter's startLive toggle therefore starts or stops the picture, not the audio. The cure is to point both at the audio calls: EllaRaJNI.OpenAudio with the camera's handler number and zeros, and EllaRaJNI.CloseAudio. Each keeps the existing checkUiThread and request wrappers, with the thread-check labels renamed so a misuse names the audio operation. The int argument to getCameraOption becomes unused. I keep the signature as it is rather than reshaping the interface, since other implementations probably share it and that still needs a look. Repurposing the real openVideo/stopVideo methods would break the actual video path, so the odd-named options are the ones to change.

The presenter's comments still describe liveStart and startLive in video terms, so they need updating to speak of the live sound. A test should drive the flow: hold and release talk, see the sound button become selected, click it off, and confirm the video surface keeps getting fresh frames afterwards.